Driving-screen tests check the running total but never what the driver is actually billed once they arrive. We need coverage showing the receipt total and the driver's balance after the trip: a metered fare with wallet payment and commission, and an operator's fixed-price order billed at its agreed price rather than the meter. Without this, billing regressions go unnoticed.

The arrive helper in CheckActivityTest builds its receipt screen by hand. It opens DrivingActivity, clicks R.id.arrived, confirms the dialog, picks up the next started intent, opens CheckActivity with it and passes 1000 ms. The new DrivingActivityTest cases need the same flow, but starting from a DrivingActivity they already have open. Copying those steps into each test would mean more copies to keep in sync, so I'm moving the sequence into OrderSteps as a receipt method. It takes the DrivingActivity and returns the CheckActivity controller. OrderSteps already has open, started, confirm and dialog, so the helper fits there.

With that, arrive shrinks to a single call. It no longer uses the static confirm and dialog imports or Intent, so those imports can go. The behaviour should stay identical, including the 1000 ms pass that lets the receipt finish loading, so the existing CheckActivity tests act as a check that the extraction is correct. The new tests should assert the receipt's R.id.total and the balance from backend.server.getBalance.